The helper classes around the redeem screen have names that say nothing about what they do. RedeemCallback, RedeemClickListener and RedeemFailureListener all start with "Redeem", so it is unclear which one handles fetching the user's own referral code, which one sits on the loading overlay, and which one reacts to a failed share-link build. Anyone reading RedeemActivity has to open each class to find its job. The classes should be named for their actual roles, and the leftover temporary variables nearby should be cleaned up, so the share and referral flows read clearly. Behaviour must not change.

RedeemActivity wires up three small helper classes, each holding a reference to the activity. The one passed to getMyReferral().enqueue in refreshViews receives the user's own referral code while the spinner shows. The one set on flLoading while a friend code is applied is a click listener on the loading overlay, and the comment says that overlay exists to consume taps on the views beneath it. The one added with addOnFailureListener on the short dynamic link task handles a failed share-link build, alongside ShareListener for the success case. All three carry a generic "Redeem" prefix, and that prefix is the whole problem: the names hide three unrelated roles.

I'm renaming them for what they do: MyReferralCallback for the getMyReferral result, OverlayClickListener for the flLoading click handler, and ShareFailureListener to pair with ShareListener. I considered folding them into anonymous classes or lambdas inside the activity. That would remove the files, but it changes structure more than a naming problem calls for. Keeping them as separate classes with constructors that take the activity leaves the wiring exactly as it is. Alongside the renames, the short-link task is built into a temporary t and then copied into task. I'll assign it straight to task. ShareListener.onSuccess similarly copies its parameter o into dynamicLink, so I'll name the parameter dynamicLink and drop the copy.

Other places have to follow. The class declarations and constructors change in their own files. The imports in RedeemActivity and the comment in refreshViews that mentions the callback need updating. InviteCallback's comment saying the user is saved the same way as in RedeemCallback should point at the new name. Any other references to the old names elsewhere in the project still need a search, because a missed one won't compile. Since the classes are still constructed with a RedeemActivity, the constructor signatures stay the same.

Nothing here should change runtime behaviour. Both listeners still go on the same task on TaskExecutors.MAIN_THREAD, the overlay still gets its click listener before btnRedeem is disabled, and refreshViews still enqueues the referral request only when user.mCode is empty. A clean build is the main check. Beyond that, a smoke test should confirm three things: the referral code still appears after the request, sharing still launches on success and reaches the failure handler on error, and taps on the loading overlay are still swallowed.